In RouteAdapter, the code that builds a route or route group from a cursor row keeps the row id in a local named c0. That name says nothing about what the value is. The local should have a clear name so the binding logic reads easily, with behaviour staying exactly as it is.

When the row is a group, the adapter reads column 0 into a local called c0 and subtracts 10000, because group ids are offset by that amount. It then builds a RouteGroup from that value plus columns 7 and 8. For a route row it reads column 0 unchanged and builds a Route with columns 3, 5 and 4. In both branches the value is the entity's id, but c0 only tells a reader which column it came from. That is noise next to the comments, which already explain the column layout.

I'll rename the local to id in both branches. Each declaration is scoped to its own branch, so reusing the name causes no clash. I'm not adding a helper or a named constant for the offset, since this is purely a readability fix. Nothing else in the method, including the later name selection, depends on the local. No test is needed beyond the existing behaviour: group ids still come out shifted down by 10000 and route ids come out as read.